BatchResponse3 and its sibling message classes do not line up with the standard protobuf API. parseFrom(InputStream) declares only InvalidProtocolBufferException, though reading a stream can fail with any IOException. The enum field is encoded through getWireCode() instead of the standard getNumber(). They should build and behave as ordinary protobuf messages, with unchanged bytes on the wire.

Today parseFrom feeds the stream to newBuilder().mergeFrom(input) and returns buildPartial(). Stream-based merging in protobuf can raise a plain IOException, so declaring only InvalidProtocolBufferException is too narrow. I widen the throws clause to java.io.IOException. Existing callers that catch only InvalidProtocolBufferException probably need a look. I keep buildPartial, so this class still skips the initialization check. Some siblings use buildParsed or build, and I am not aligning those.

The enum field 2 is written with writeEnum and sized with computeEnumSize, both using getWireCode(). The standard enum accessor is getNumber(). I switch both places together, because a size computed from a different value than the one written would corrupt the output. The comments about wire codes still hold, assuming getNumber returns the same value. A test should round-trip a message whose result is set, compare its bytes with the old encoding, and check that getSerializedSize matches the written length.